The profile content fragment uses bare magic numbers where Android framework constants exist. The sort menu list's cache color hint is set with 0, the sort popup's height is given as -2 with a comment explaining that it means wrap-content, and onActivityResult compares the result code against -1, with a comment saying that this is RESULT_OK. Readers have to decode these values, and the comments only paper over the gap. The fragment should use the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

When the fragment builds the sort popup, it creates menuList as a ListView and calls setCacheColorHint(0). It then builds sortPopup as a PopupWindow with sortPopupWidth and -2, and a comment explains that -2 means WRAP_CONTENT. In onActivityResult, request code 1 skips the refresh when resultCode != -1 and model.relation != 1. Otherwise it calls pullUpdateHelper.startRefresh(). The comment there spells out that -1 is RESULT_OK. All three literals are correct values, but a reader has to know or look up what they stand for.

I'll replace each literal with the framework constant of the same value. The cache hint becomes Color.TRANSPARENT, which is 0. The popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The result check becomes Activity.RESULT_OK, which is -1. Because the values are identical, the compiled behaviour doesn't change: a cache hint of zero is still transparent, the popup height still follows the list, and the refresh condition keeps the same logic, including the branch that always refreshes on the viewer's own profile (relation 1). I'll leave model.relation != 1 alone. That literal is an app-level value with no framework constant, and giving it a name would need a new constant, which is outside this cleanup.

This requires imports for android.app.Activity and android.graphics.Color. ViewGroup is probably imported already, because the file refers to it elsewhere; I still need to check that so the build doesn't break. The comments should lose the parenthetical decoding, since the constant names now say it. There's no new behaviour to test. A check that a RESULT_OK result on request 1 still triggers startRefresh, that RESULT_CANCELED on someone else's profile doesn't, and that the popup still wraps its content would confirm nothing regressed.